The Realm query helpers in the utils package are inconsistent. Some are called as top-level functions that take the query or realm as an argument. Some names do not say how string matching handles case. Callers such as ClearPrescriptionRenewal should use one uniform extension-style API with explicit case-sensitive string equality, so queries read clearly and behave predictably.

In this use case, the prescription is looked up by calling queryOfType(realm, Prescription::class) as a free function and then whereStringEqualTo on Prescription::pk. Other call sites already use realm.queryOfType as an extension, so the style is mixed. The name whereStringEqualTo also does not show whether the comparison is case-sensitive. That matters for a primary-key lookup: a lookup that ignored case could match the wrong row. I'm moving to the receiver form realm.queryOfType(Prescription::class) and to whereStringEqualToCased, which names the matching rule at the call site.

The rest of the chain stays the same: findFirst, copyFromRealm, and the apply block. Behaviour is unchanged as long as the renamed helper keeps the exact-match semantics. I still need to check that in the utils file. The same rename has to be applied at every other caller that imports whereStringEqualTo, or the build will break. A test should show that a pk differing only in letter case does not match, while an exact pk does.